The item classes that open a menu on right-click, such as the mission paper and the bluff book, are more verbose than they need to be. Each keeps a temporary for the parent's result, carries explanatory comments, and lists imports one by one. I want these handlers and imports trimmed into one compact, consistent form across the item classes, with in-game behaviour unchanged.

Today m_7203_ in AncientmissionItem calls super.m_7203_ first and stores the result in a local named ar. It then opens the MissionpaperMenu through NetworkHooks.openScreen when the player is a ServerPlayer, and returns ar. BookbluffItem follows the same pattern with BlufbookguiMenu. The temporary adds nothing, so I will open the screen first and return the super call directly. This does move the parent call after the screen opens. For a plain Item the parent probably just returns a pass result with no side effects that depend on order, but I should confirm that before relying on it. I am also dropping the comment about server-only menus and the javadoc on initializeClient, since the ServerPlayer check and the override speak for themselves.

For imports, I will collapse the net.minecraft.world and net.minecraft.world.item entries into wildcards. AncientmusicItem gets the same treatment so the item package reads uniformly. The tests should still show that using these items opens the expected menu on the server side only. They should also still check that registries, spawn eggs and renderers behave as before, since ModJobsTest is being consolidated alongside this work.